In the loop-condition window, when a comparison operand is invalid, getCompComp returns null. The request is still sent to the server, and the user only sees the server's error code. The null case should stop the operation before anything is sent.

Today, in two places that build a Ktplim22 request, the code calls getCompComp and passes whatever comes back straight into setRegistr4, even when it is null. The comment in the first place says so plainly: an invalid operand yields null, the array is sent anyway, and the server's error code is shown. That is a server round trip with incomplete data, and the error the user gets is vague. The first of these methods sets operation code "AL"; for the second I have not checked which code it sets.

The fix is to check temporal for null right after getCompComp and return false before the stub is created. That matches the method's boolean result, so callers probably treat false as "didn't proceed." I also need to confirm that getCompComp itself tells the user what is wrong when it returns null; otherwise the user sees nothing at all. I will update the comment in the first method to describe the new behaviour. A test should check that with an invalid operand no stub call is made and both methods return false.